The activity lifecycle callbacks registered in MyApplication use single-letter parameter names (`a`, `b`), which makes the tracking of live activities harder to read and maintain. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: created activities are added to the list and destroyed ones are removed.

The instance initializer in MyApplication registers an anonymous ActivityLifecycleCallbacks. `onActivityCreated` adds the activity to the `activities` list, and `onActivityDestroyed` removes it. The other five callbacks are empty. Every method names its Activity parameter `a`, and the two methods that also take a Bundle call it `b`. That tells a reader nothing, especially in `onActivityCreated` and `onActivitySaveInstanceState`, where the Bundle is saved state. I want to rename the Activity parameter to `activity` and the Bundle to `state` in all seven callbacks, so every method reads the same way.

This is a pure rename of parameters in an anonymous class. Overriding depends only on the parameter types, not their names, so the interface contract is unchanged. The only bodies that use the names are the `add` and `remove` calls, and both must switch to `activity`. No new name clashes with the outer `activities` field, since the two names differ.

There is no behaviour to pin down with a new test. At most, an existing check that created activities are tracked and destroyed ones are removed should still pass.